Several reference editor UIs are cluttered with casts that serve no purpose. There is a double cast through Object when reading a status editor's selected item, and a re-cast of an EnumEditor field to EnumEditor before adding an item listener. These make the code noisy and hide intent. The casts should be cleaned up with no change in behaviour.

In VesselActivityLonglineUI the status item handler sets the bean status by casting `status.getSelectedItem()` first to Object and then to ReferenceStatus. `getSelectedItem` already returns Object, so the step through Object does nothing. Likewise, `createStatus` assigns a new `EnumEditor<ReferenceStatus>` to `status` and then casts `status` back to `EnumEditor<ReferenceStatus>` just to call `addItemListener`. The field is probably already typed as an EnumEditor, and `addItemListener` is available on it, so that cast is dead weight too. The same pattern repeats across sibling UIs such as CatchFateLonglineUI, TransmittingBuoyTypeUI, PersonUI and ReferentielProgrammeUI, so I apply the same cleanup there for consistency. One method elsewhere also has a redundant SwingValidator return cast.

I keep the single cast to ReferenceStatus because it is still required. The comment above it currently speaks of casting "through Object", so I reword it to describe the cast that remains. A selection that is not a ReferenceStatus still throws ClassCastException, exactly as before. Nothing in behaviour changes, so a test only needs to confirm that choosing a status still updates the bean and that the listener still fires.